The widget touch flag is misnamed. Calling setTouchIgnored(true) makes a widget receive touches, and the underlying ViewState field is called "hovered" even though it decides whether the widget is touch-active. Callers keep misreading it. Give the flag a name that says what it does, and keep current behaviour exactly the same.

Right now RenderWidget.setTouchIgnored(ignored) passes its argument straight to touchState.setHovered. ViewState.isActive() returns the hovered field unless disabled is set. So "ignored = true" really means "accepts touches", which is the opposite of what the name says. setGestureListener also sets hovered to whether a listener is present, and its comment talks about "hovered". I'll rename the field and setter in ViewState to touchable and setTouchable, and rename the RenderWidget method to match. I'm not inverting the boolean, because inverting would mean rewriting every call site's argument and could introduce regressions.

Because the method name changes, every caller has to be updated. That includes direct setHovered calls on touch states in the game scenes and nodes, and the setTouchIgnored uses in editor pages and layouts. Each one keeps its existing argument. FilterEditor's setTouchable(!enabled) now reads oddly and probably needs a separate look. I'll also leave setIgnoreTouch (flag 4) alone, since it is a different mechanism. A test should check that isActive() follows setTouchable, that disabled still overrides it, and that setting a null gesture listener turns touchable off.